The runtime library we depend on now ships its classes under the io.oblevik.runtime packages, and its base unchecked exception is OblevikRuntimeException. The old pl.dormezo.hyperon.runtime exception and the org.tordetra engine Printer utility no longer match it. ParameterControllerImpl and the other classes that throw or extend the old runtime exception still use those names, so they will not compile against the new library. They need to move to the new names and keep their behaviour and error messages.

In ParameterControllerImpl, both the publish and reject paths fetch the current work session with workSessionService.getWorkSession(false). If it is null, they throw HyperonRuntimeException with "no active workSession found for user: " plus the logged-in user name. The file also imports Printer from org.tordetra.engine.util. Both imports point at packages that the runtime library has dropped. The fix is a straight substitution: Printer comes from io.oblevik.runtime.engine.util, and the two throws use OblevikRuntimeException from io.oblevik.runtime.exception with the same message text. I won't add a local wrapper or alias class to hide the rename. That would be one more type to maintain, and the code already treats the runtime exception as the shared unchecked base. The messages and the null checks stay exactly as they are, so callers and any handlers that match on message text see no difference.

The same rename goes everywhere the old exception appears. That covers WorkSessionControllerImpl, including its comment, the exporters, the importers, SimulationControllerImpl, and SimulationLogger, which also takes its Logger base from io.oblevik.runtime.function.log. UserNotLoggedException and MissingAttributeException extend OblevikRuntimeException, so catch blocks for the base type should keep catching them. Any catch or exception-handler mapping that still names the old type needs a look. A test should check that publishing or rejecting with no active work session gives the same failure, with the user name in the message.